The command result callback in the ERP input template still upper-cases its result keys through MapKeyHelper. That helper is being folded into the shared cell-format parsing code. The callback should use the consolidated helper so it keeps compiling and keeps reading RETURNVALUE and RETURNMSG the same way.

Today CommandResultCallback.onResult takes the result map and, when there is no exception, turns it into an upper-cased-key copy via MapKeyHelper.upperKeys. It then reads "RETURNVALUE" and "RETURNMSG" with toString(). The key-upper-casing is moving into TableFormatParser alongside the other cell-format parsing, for example parseBracketItems, which callers elsewhere already use. This class therefore has to point at TableFormatParser.upperKeys, and its import has to swap from MapKeyHelper to TableFormatParser. The behaviour should stay identical. I am not changing the lookups or the null handling: a missing RETURNVALUE would still throw on toString(), as it does today.

Other call sites of MapKeyHelper probably need the same switch before the old helper can go, so I should search for them. A test should feed a lower- or mixed-case result map with returnvalue and returnmsg. It should check that the callback still reads both values through the new helper exactly as before.